The main toolbar has two leftover debugging artifacts. Once a non-empty item is rendered in the image item list, a container is hidden and removed from layout. The help label also has a bright red background. Both should go so the toolbar looks and lays out as designed.

In MainToolbar, the cell's updateItem override sets `container` to unmanaged and invisible whenever it is called with a non-empty item, and only then calls super.updateItem. That is a side effect of rendering a cell. The first real item hides the container for good, and nothing here ever restores it. Separately, helpLabel gets a Background with a red BackgroundFill. That paints the label red unless the "helpLabel" style class sets a background, and it looks like a debugging aid that was never removed.

I'll drop the conditional in updateItem so the override just delegates to super. The now-trivial override could go too, but leaving it is harmless. I'll also delete the red background so the stylesheet controls the label's look. The Background, BackgroundFill and Color imports may become unused and should be checked. A test should confirm that `container` stays visible and managed after a non-empty item is rendered, and that helpLabel has no inline red background.